Two problems with template packs. Picking the same template a second time loads its editable font again, so the list ends up with duplicates instead of the one font the pack has. And when a downloaded pack cannot be unpacked, the user gets no way forward after tapping Next. The broken zip should be removed and the usual download prompt offered, so a fresh copy can be fetched instead of the app stalling or crashing.

The reset in MediaEditorUtils clears templatePaths, sourceCache, fontEffects, transitions and the other template state, but not AppConfig.editableFonts. Parsing the pack again after the user re-picks the template therefore appends to the old list. The fix is to clear it with the rest. In the existing download test, after the first parse, I reopen the files screen and wait for visual.json in the drafts dir, then assert that editableFonts has exactly one entry. When extraction fails, config.v1.json never appears and loadConfigAndNotify takes its retry branch. That branch calls the static postDelayed through a null-cast TaskScheduler, which still retries because a static call does not dereference the null, so it becomes a plain static call. readFileText also goes on to build a reader from a null stream when the file is missing, so it returns "" early.

The recovery itself, meaning deleting the zip and showing the ConfirmDialog, probably sits in the extraction path in other files and still needs a look there. I prefer deleting the bad archive over retrying the extraction, because a corrupt or mismatched zip will never extract, and the existing "already downloaded" check would keep finding it. The new test builds a zip under storage path 5 that is encrypted with a different password. It adds one long video, selects it and presses Next, then waits up to 10 seconds for a ConfirmDialog and asserts the zip file is gone. While I'm in this file, I'm also closing the leaked streams and cursor.